The work order detail and list tests tap bottom and card buttons several times in a row, but the buttons' 200 ms tap debounce can still swallow a press. I want each tap in these tests to register reliably, so that flows with consecutive taps test real behaviour rather than debounce timing.

Today both press helpers, in the detail test and in the list test, try to wait out the debounce by moving Robolectric's clock forward two seconds with ShadowSystemClock.advanceBy before each tap. That only helps if the debounce reads the shadowed clock. Neither helper's comment gives the debounce's length. It probably measures elapsed time with a wall-clock source that the shadow doesn't drive. If so, advancing the shadow clock does nothing for it and a second quick tap is dropped. Jumping the shadow clock two seconds may also run delayed work in the test as a side effect, though that still needs a look.

I'll sleep for real, for 250 ms, just over the 200 ms window, in both helpers. That works whichever clock the debounce reads, and it leaves the Robolectric clock untouched. The unused ShadowSystemClock and Duration imports go away. The tests should pin that back-to-back presses of different buttons all take effect.